Video cover thumbnails in the zone video list dialog are loaded through a Glide chain whose calls (h(j_2.a), d()) have unclear names and say nothing about caching or scaling. The loads should read as plain Glide calls without changing how covers are cached or cropped, so the adapter can be maintained.

In ZoneVideoListDialogAdapter the cover is loaded with Glide.with(coverIV.context).load(coverUrl ?: ""), then h(j_2.a) and d(), then into(coverIV). Only the outer calls are readable. The two in the middle have unclear names, and the l1.j_2 import exists only for them. The same pattern sits in the sibling video adapters, the voice-games dialog, the room chat view and BubbleHelper. I'm converting all of them together so no opaque call remains behind. Across those files h(j_2.a) maps to diskCacheStrategy(DiskCacheStrategy.ALL), d() to centerCrop(), and l() to fitCenter().

Here the fix is to use the named calls, diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), and to import DiskCacheStrategy in place of l1.j_2. I'm not adding a shared helper. The call sites differ (asBitmap, fitCenter, custom targets), and a one-to-one swap keeps behaviour easy to check. I still need to confirm that j_2.a really is the ALL strategy. A test or manual check should show covers still center-cropped and cached on disk, with an empty URL handled as before.